When the same charging model is asked to watch a different gun on the same pile, for example after closing the socket and opening it again for gun 2, the reconnected websocket still subscribes the gun (and serial) from the very first request, so the screen gets updates for the wrong gun. Each reconnect also leaves a heartbeat thread running forever, and a heartbeat can start even after the socket was closed. The socket should always subscribe the serial and gun asked for most recently, and stopping the heartbeat should truly stop it and its thread.

Right now openSocket builds the WebSocketExample only once, while WebSocket is null, and its listener's onOpen builds the subscription payload {"data":"<serialnum>:<gun>"} from the serialnum and gun parameters captured by that first call. Later calls reuse or reconnect the same socket, so every later onOpen sends the first pair again. That explains the wrong-gun bug. I don't want to rebuild the socket on every call, because the reuse is intentional. Instead, openSocket stores the latest serial and gun in fields, mSerialnum and mGun, and onOpen reads those fields. They are volatile because onOpen runs on the socket's callback thread, not the caller's.

The heartbeat has a second problem. Each onOpen starts a new thread that calls Looper.prepare, then openHeartbeat, then Looper.loop. loop never returns, so closeHeartbeat cancels the timer but the thread stays parked forever, and every reconnect adds another one. There is also a race. If closeHeartbeat runs after onOpen but before that thread reaches openHeartbeat, the timer starts anyway, after the close. To handle this I keep the Looper of the thread that owns the timer in mHeartbeatLooper and quit it in closeHeartbeat, so loop returns and the thread ends.

For the race I add a generation counter. onOpen captures mHeartbeatGeneration before it spawns the thread, and closeHeartbeat increments it. The thread then checks, under the model's lock, that the generation is unchanged and that no timer exists yet. Only then does it record its Looper and start the timer. If the check fails it returns before entering loop, so that thread just finishes. openHeartbeat and closeHeartbeat become synchronized on the model, which makes the check and the start one step that a close cannot interleave with. Calling the synchronized openHeartbeat from inside the synchronized block is fine because the lock is reentrant. If openHeartbeat is called directly from a thread with no Looper, mHeartbeatLooper stays null, and closeHeartbeat must tolerate that, which the null check covers. Whether closeSocket always goes through closeHeartbeat still needs a look, though it probably does.

A test should open the socket for gun 1, wait until it is connected, and close it. Then the same model is asked for gun 2, and the test waits for a "websocket" message on the bus and asserts that its gun number is "2". That pins down that the reconnect subscribes the last requested pair and not the first.